The headless host can only start the wallpaper engine and write its picture. The Demo activity and the settings screen cannot be seen off-device at all. The Demo draws through a SurfaceView that never reaches any bitmap. The settings window has no way to be written out. The wallpaper itself also runs without a battery reading or a working geocoder, so those parts of the clock face stay blank or fall back. I want the demo and the settings screen written to PNGs as a device would show them. The wallpaper should see a plausible battery state and a geocoder that answers.

The host class already does a few things. The Wallpaper constructor sets a SAX parser factory property, starts GSFlipClock through Robolectric.setupService, and takes the engine from onCreateEngine. It hands the engine a surface holder that draws into a 480x800 screen bitmap. Its save method compresses that bitmap to PNG inline. Nothing else in the app can be rendered this way. The Demo activity draws from a Timer thread onto a SurfaceView. Under Robolectric, that view's holder is not backed by anything I can read back. The settings activity is an ordinary window whose pixels I never capture.

For the Demo, a wrapper view or subclass won't do, because Demo builds its own SurfaceView subclass internally. So I shadow SurfaceView itself. The shadow extends ShadowSurfaceView and overrides getHolder to return a FakeSurfaceHolder. Its lockCanvas hands out a new Canvas over one static 480x800 bitmap, the way a window manager's surface collects whatever the view posts. Because the bitmap is static, a test reads it after letting the timer run and tapping. One thing still needs checking: the shadow only takes effect where it is registered with Robolectric. The new tests carry only a qualifiers config, so I need to confirm where the shadows get registered. The screen bitmap is shared by every SurfaceView in the process. That is fine for one demo at a time, but it means successive frames overwrite each other with no clearing of their own.

For settings, the simplest capture is to draw the decor view into a bitmap of its own width and height. A small saveWindow helper does that, and it works the same for the activity and for a preference dialog. Since two places now write PNGs, I pull the compress-to-file code into a static save and have Wallpaper.save call it.

The wallpaper also reads the battery and a place name. The battery comes from the sticky ACTION_BATTERY_CHANGED broadcast. I send one with EXTRA_LEVEL 80, EXTRA_SCALE 100 and EXTRA_TEMPERATURE 291, which is 29.1 degrees in tenths. I send it on the application before setupService, so the service probably gets this intent back when it registers for the broadcast. Sending it after startup would likely leave the first frames without a reading.

For the geocoder, I shadow Geocoder with a static, settable address list that is empty by default, meaning nothing matched. isPresent returns true. getFromLocation returns the list, and the listener form of getFromLocationName passes the same list to onGeocode. Other getFromLocationName overloads stay unshadowed, so if the app calls one of those, it will need a look. An empty list has to be handled by the app's code; returning null instead would hide that path.

The tests should pin down that each start writes its files. The wallpaper start stores any key=value settings it is given first, then runs slightly longer. The demo start runs its animation, taps the right third, which now steps through 0..18, and writes two screens. The settings start writes the screen, then opens the flip-style list and writes its dialog when one appears. A non-blank demo image is the real check that the SurfaceView shadow is in effect.